ActivityNavigator's navigation helpers follow no single naming pattern. Some start with "start", others are bare nouns such as listingLevel or myCodes. This makes the API hard to scan and use consistently. All callers, including this profile action handler, should use one uniform naming for these helpers, with the same launchers and the same behaviour.

This action handler switches on an index. Branches 0 and 1 both build an ActivityNavigator from the fragment's activity with balanceLauncher and call startCreateListing. Branch 2 uses the fragment's context with guidesLauncher and calls startMyListing. The login branch tracks APP_LOGIN_HOME_CLICK through AppLogger and then calls startLoginRegisterFlow with accountLauncher. The navigator's methods are being renamed to a common Intent-suffixed form, so every call site has to follow. That includes callers that import ActivityNavigator under the alias SnackbarBuilder. Renaming only part of the helpers would leave the API as mixed as it is now.

Here I only swap the method names. Each branch keeps its launcher, its null-guarded activity or context lookup, and its no-op when that is null. The analytics call stays ahead of the login navigation. I keep branches 0 and 1 identical, even though the duplication is a little odd, because merging them is out of scope. I still need to check whether the renamed methods now return an intent rather than launching, and whether any caller has to launch it. A test should confirm that each index reaches the expected navigator method with the expected launcher, and that the login event is tracked only when a context exists.